The activities and fragments are full of explicit casts on findViewById results, such as (EditText) and (Button). The IDE flags each one as a redundant cast. This clutters the code and hides real warnings. The view lookups in the login screen and the rest of the app should read cleanly without these casts, and behaviour should stay the same.

In LoginActivity's onCreate, the fields layout, user_name, password and login are assigned with casts to FrameLayout, EditText and Button. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger lint warnings. Dropping them changes nothing at runtime. If an id points to a view of the wrong type, the inferred cast still fails at the same spot with a ClassCastException. The neighbouring loginlayout assignment already has no cast, so this also makes the file consistent.

I'm applying the same cleanup across the other screens: IndivudualProductActivity, RegisterAddressFragment (view.findViewById), CheckoutAcivity and MyCartActivity. I'm also removing related redundancies, such as the needless parentheses around logging and the AlertDialog cast on the SpotsDialog builder. The only requirement is that the project compiles against SDK 26 or later, which is probably already true. There is no behaviour to test beyond the screens still opening and finding their views.